Users created through user administration, whether one at a time or in a batch, get a sys_user row but no entry in the user table that login reads, so they cannot sign in. Deleting users likewise leaves their login entries behind. Adding a user should also create their login account with the same id, their plain password, their email, access level, enabled flag and manager. Deleting should remove it too. The user picker should list only the users a tenant manager added, or everyone for admin. Without this, the two user tables drift apart and new users stay locked out.

Today the single-add path in SingleAddUserDaoImpl opens a connection, turns off autocommit, MD5-hashes the password concatenated with the login id, calls addUser, and commits. Nothing touches user_table, which is what login reads. The two tables keep their own ids, so any later row written into user_table would not match its sys_user id. I want the two ids to be identical. Both tables can already hold rows, so I cannot trust sys_user's own auto-increment alone. Before the insert I set MySQL's insert_id to one more than the larger of the two max ids, using ifnull so empty tables start at 1. The sys_user row then takes that id, and I write the user_table row with the same value explicitly.

I have to keep the plain password before it is overwritten by the MD5 value, because user_table takes its own encryption, StringUtil.encrypt(password, id), keyed by the id. The remaining columns come from the DTO, except date_created, which takes the current date. protected is set to 1, current_project_id to -1 and login_count to 0. Everything runs on the same connection inside the existing transaction, so a failure rolls back both rows. Parsing getId() assumes addUser has filled the id in from the generated key, which I still need to confirm.

The batch path in UserAccountDAO needs the same id setup before insertPMUser and a user_table insert per user afterwards. Whether getPassword() still holds the plain text there needs a look. The delete service also has to remove the user_table row for each id. A test should pin down equal ids in both tables when user_table's max id is ahead, correct ids for consecutive batch inserts, and that the new user can log in.